Colour and drawable lookups are currently done through IntentLauncher, a helper whose job is launching intents. Resource classes and views depend on it only for theming. I want these lookups to go through the standard support-library compatibility path, so they stop depending on an unrelated helper.

AndroidResources.getColor and getDrawable, and InfoBlockButtonContainer's divider and label text colour, all call IntentLauncher.getColor and IntentLauncher.getDrawable with a context and a resource id. Resource resolution has nothing to do with launching intents. The coupling probably exists because the helper once held version-specific fallbacks. ContextCompat.getColor and ContextCompat.getDrawable already take the same (context, id) arguments and handle older API levels, so I can swap each call in place and add the android.support.v4.content.ContextCompat import.

The drawable getter still returns the fixed R.drawable.map_marker_ddg marker. That behaviour stays as it is. Other callers of the IntentLauncher resource helpers probably exist, and they need a look, as does whether those helpers can then be deleted. A test should check that getColor returns the same value as before for a known id, and that the divider and marker drawables still resolve to non-null.